The callback that releases a coroutine mutex when a pending lock waiter is cancelled refers to an unclear class `c_2` and field `G` from the sync package. This makes the code hard to read and fragile to maintain. It should use the real, meaningful mutex waiter type and its owner property instead.

Right now ResultCallback2, in its kind-1 branch, casts the target to MutexImpl and calls unlock with `(payload as c_2).G`. The payload is the waiter the mutex queued, and the value passed to unlock is the owner that waiter locked with. The names `c_2` and `G` say none of that, so a reader cannot tell what is being unlocked or on whose behalf. I am replacing them with MutexImpl.CancellableContinuationWithOwner and its `owner` property, and fixing the import to match. Behaviour does not change: unlock still gets the waiter's owner. Other files are getting the same kind of rename toward readable library names, so this fits the wider cleanup.

One edge case is a null owner. That is allowed, and unlock should treat it the same as before. I still need to confirm that the nested class is reachable from this package. It may be internal to kotlinx.coroutines, in which case the build will reject the import and I need another way in. A test should cancel a waiter on a MutexImpl that is about to acquire, then check that the mutex ends up unlocked and that a later lock succeeds.